The business POI page test checks only that the page shows the business's name, keeps the point as a favourite, and goes back to the notices. Nothing checks that the page shows the business's contact details, such as its email, when the destination data includes them. Guests need to reach a business from its page, so the test should cover those details as well.

The current test seeds a destination with a single business POI, "b1", that has only a title and a body. It opens HotelInfoPOIBusinessActivity through HotelFixture.linkToPoi, asserts that the title appears in hotel_poi_info_descr_body_text, then exercises the favourite button and the back navigation. Because the seeded POI has no contact block, a regression that stopped contact information from being rendered would go unnoticed. I want the fixture JSON to carry a contact object with an email and a city. The test should then assert that the email text appears somewhere in the page.

I'm checking against the whole decor view, gathering its texts with HotelFixture.texts, rather than pinning a specific view id. I don't want to bind the test to how the contact section is laid out. Whether the email sits in its own TextView or is composed into a longer line, a contains check on the gathered texts still passes. I still need to look at how HotelFixture.texts walks the view tree. If it returns whole TextView strings, contains on that collection needs an exact match, so the email must be its own text. I include the city to keep the JSON realistic, but I only assert the email to keep the check focused. The favourite and back steps stay as they are. The class comment should also mention contact.